The quest task classes are hard to read because their names mislead. TaskGoal keeps the variable it tracks in a field called name2. getKind() actually returns a progress string such as "完成", "未完成" or "counter value/target". isActive() actually checks for completion and flips the task to done. updateChildren() runs the task's rewards. These should be renamed to match what they do so the quest and reward logic can be followed and maintained. Game behaviour must stay exactly as it is.

In TaskGoal, the field name2 is the key of a counter in GameGlobals.game.variables. getKind() returns "完成" once active is set, returns "未完成" when target is 1, and otherwise returns the counter key followed by its current value, a slash and the target. isActive() does not report state. It returns false if the task is already done, tracks lastValue to notice progress, checks the counter against target (with a time-limit branch), sets active, and calls updateChildren(). That call runs each Task3 in the base class's children array. The names describe none of this, so every reader has to work out the meaning again.

I'll rename the field to counterName, getKind to getProgress, isActive to checkCompleted, and updateChildren to grantRewards. The base Task owns getKind, the abstract isActive, updateChildren and the children array, so the rename has to start there. Children becomes rewards, and hasChildren and childrenSummary follow as hasRewards and rewardSummary. Every subclass that overrides these methods, including QuestTask2 with its getKind and isActive, must move in step. Otherwise the @Override annotations break, or a subclass silently stops overriding. All callers in the quest or UI code also need a look. Nearby, QuestItem's questName and questKey really hold an NPC name and a counter key, so I'll fix those names as well.

Nothing should change at runtime. The read order in readFrom stays the same, the comparisons against target and lastValue stay the same, and the displayed strings stay the same. A test should pin down getProgress output for three cases: done, target equal to 1, and a counter below target. It should also check that checkCompleted returns true exactly once when the counter reaches target, and that rewards run only then.